In the Setting screen, tapping "clear cache" does nothing. Cached product pictures stay in memory, on disk and in the cart's image database, and the user gets no feedback. The tap should empty all three picture stores and confirm it with a short "清除缓存成功" toast.

The click listener on `clear` in Setting has an empty `onClick`, so the button is dead. Pictures live in three places. ImageLoader keeps a memory cache and a disk cache. ImplementDao also keeps an `image` table, written through `imgInsert` and read back with `imgQuery`. Clearing only ImageLoader would leave the cart's stored bitmaps behind and still served. So I call `clearMemoryCache` and `clearDiskCache` on `ImageLoader.getInstance()`. I also give ImplementDao an `imgClear` that deletes every row from `image`, since nothing there removes them in bulk today. Wiping the whole table is the right scope because the button means "everything".

I use the application context for the DAO and the toast so the activity isn't held. The test should seed all three stores with a small bitmap, then click `clear`. It should check for the "清除缓存成功" toast, that `imgQuery` returns null, that the memory cache has no keys, and that the disk cache file no longer exists.